The login screen is covered only by a test that checks its fields are prefilled from stored settings. Nothing checks what happens when the user taps the login button. Nobody verifies what request is sent, that the returned person id, permissions and session cookie are saved, or that the main screen opens afterwards. The error paths are also unchecked: empty fields, rejected credentials, and a server address that answers with something other than JSON. Login gates every other screen, so a regression here can quietly lock users out. I want these behaviours covered by tests.

Today the login test class has a helper that looks up an EditText by id and a single test asserting that the location id, username and password fields show "7", "anna" and "pw". The login button itself is never pressed. So the code that builds the ws_anmeldung.asp request, parses the reply, writes preferences and starts the next activity runs without any check. The shared AppTest base appears to give me what I need: a replies map keyed by script name, a requests list, prefs(), nextStarted(), toast(), a COOKIE constant and a context. I'll drive the real activity through Robolectric against that fake backend instead of mocking the networking inside LoginActivity.

I'm adding two small helpers. start() stores the user "anna" with password "pw" and sets up the activity. clickLogin() performs a click on R.id.loginbutton. Both are package-visible, so other tests could probably reuse them later. For the success case I reply with an "Erfolg" object and check several things. The next started intent should target LauncherActivity. The recorded request should carry Kennung, Passwort, HotspotId=7 and the url-encoded JSON of the credentials. HotspotId probably comes from the location id the base setup stores. The preferences should hold personid "12", allowedToSearch and allowedToAssignBadges true, receptionvalue false, and cookieName joined with "=" to cookieValue should equal COOKIE. For receptionvalue I deliberately read with a default of true, so the assertion only passes if the activity actually writes false from "Empfang":"false" rather than leaving the key missing.

I'm covering three failure paths. In the first, I blank the URI and password fields and expect a single toast. It reads R.string.missing, then the uri label, then the password label, each on its own line. That pins down both the order and the newline separator, not just that some warning appears. In the second, a "Fehler" reply should toast R.string.kopw_false. In the third, an HTML body, which is not JSON at all, should toast R.string.url_wrong. I put the last two in one test. Between them I call ShadowToast.reset() so that toast() reports the second message and not the stale first one, and I start a fresh activity for each attempt.

No production code needs to change for this. I do rely on the base class recording each request as the script, query, body and cookie joined by spaces. The exact expected string with its literal "null" parts depends on that format, so I need to keep the two in sync. For imports, I need assertTrue, assertFalse and ShadowToast.